Animated sprites no longer fit the renderer the rest of the game uses. Terrain and the gameplay screen now draw through the scanline renderer and its Camera, but AnimatedSprite still expects the older render context, with its own names for the half-width, the clip width, the base row and the eye height. Sprites need to project, cull and depth-sort against the same view and camera as the terrain, so they sit in the right place on screen with the right horizon and eye height. Otherwise they do not fit the rest of the renderer.

Right now visit and buildDrawable take a RenderContext and read its camera, width, clipWidth and baseY, plus the camera's height. Terrain.visit already takes a ScanlineRenderer and reads r.display as its Camera, and the Camera now keeps the eye height in z. So the sprite path is the part left on the old interface. The ElementVisitor contract probably has to agree, which I still need to confirm. I am keeping the projection maths as it is and only changing where each value comes from.

The mapping needs care because the old names were misleading. The old g.width was the half-width. It is added to the screen-space offset to centre x2, and it bounds the index into columnOffset, which Camera.init sizes to viewWidth >> 1. That becomes g.halfWidth. The old clipWidth was the full view width used for culling, so that becomes g.width. baseY becomes g.height. The rows come out as height minus the scaled lift minus the column's horizon, which matches Camera documenting columnOffset as rows from the bottom. The eye height moves from cam.height to cam.z. I update the comments beside the cull and the clamp to the new names, so nobody reads width as a half-width again.

The edge cases are the ones the code already handles, now expressed against the right bounds. x2 >> 1 can go negative or reach halfWidth for sprites partly off screen. The clamp to 0..halfWidth-1 keeps the columnOffset lookup in range. The cull still drops a sprite only when the whole extent mod3 around x2 lies outside 0..width. A test should place a sprite straddling each screen edge and check that it is drawn and that no index is out of bounds. It should place one just beyond each edge and check that it is culled. It should also check that y2 follows cam.z and the rolled horizon from setView.